EventTrackerTest builds its own world. It runs under a bare Android Application with an in-memory Room database and hand-wires AudioSpeaker, EventTracker and every repository through constructors. So it does not check the EventTracker the app really provides, and it breaks whenever one of those constructors changes. It also waits for playback by sleeping and polling the main looper, which is slow and can be flaky. I want the test to get its tracker from the app's own component, over the app's database, and to know exactly when the background lookup is done instead of guessing with a timeout.

Right now the test runs under `@Config(application = android.app.Application.class)`. In `open()` it builds an in-memory `BrightDataBase` and inserts two words, "tree" and "house". It creates an `AudioSpeaker` from `new AppComponent2(context, context.getSharedPreferences("p", 0))` and then puts an `EventTracker` together by hand from `WordRepository`, `VocabularyRepository`, `StatisticsRepository`, `TranslationSentenceRepository` and that speaker. After each `playWord` it calls `waitFor`. That helper sleeps 10 ms and idles the main looper, up to 200 times, until a data source or spoken text shows up.

There are two problems. First, the hand wiring copies the dependency graph. Every constructor signature it touches has to stay in sync, and the other tests are moving off `AppComponent2` and manual construction too. Second, the polling races the real `Schedulers.io()` pool. The test passes only if the lookup finishes inside the time budget. If it doesn't, the loop just runs out and the assertions fail with a confusing message.

I'll drop the `@Config` so the test runs under the real `App`. Then I'll take the component from `((App) context).generatedComponent()` and get the tracker from `component.eventTrackerProvider.get()` and the database from `component.database.get()`. Those need casts to `EventTracker` and `BrightDataBase`, because the provider fields apparently don't carry the concrete type. I still need the TTS init callback, so I'll fire `onInit(TextToSpeech.SUCCESS)` on the tracker's own `speaker` rather than on a speaker I built myself. The database is now the app's bright-db, not an in-memory one. I'm relying on Robolectric giving each test a fresh app so the inserted ids 1 and 2 don't collide, and that probably deserves a check.

For timing, I could keep polling with a larger budget, but that only makes the flakiness rarer. Instead I'll use `RxJavaPlugins.setIoSchedulerHandler` to route the io scheduler onto one single-thread executor that the test owns. A `settle()` helper then submits an empty task and blocks on it for up to 30 seconds. Because the executor runs tasks in FIFO order on one thread, that guarantees every lookup queued before it has finished. After that it idles the main looper once, so the result gets played on the main thread. The seed insert also goes through `Schedulers.io()`, so it now lands on that executor too. `blockingGet` still works there.

There are some edge cases. The handler has to be installed before anything subscribes on io, including the insert, so it goes first in `open()`. `close()` has to call `RxJavaPlugins.reset()` and `shutdownNow()` on the executor, or the next test inherits a dead scheduler. `settle()` assumes one round of io work followed by one round of main-thread work. If the tracker ever chained io work off the main-thread step, a single drain would no longer be enough. The 30-second timeout is only there so a hung task fails loudly instead of blocking forever.

The test itself stays the same. Word 1 has a speech-pack file registered with `ShadowMediaPlayer`, so it must play through the media player with that exact data source, and TTS must speak nothing. Word 2 has no file, so it must fall back to TTS and speak "house". The tracker field is still called `speaker` and still exposes `mediaPlayer` and `getTextToSpeech()`, so the assertions don't change. Only the waiting does.